The collected-contacts adapter's update method only accepts a list of news-article entries, though the adapter shows collected member contacts. Callers holding contact data cannot pass it in cleanly. The method should take the contact item type the adapter actually displays.

Right now AdapterCollectContacts.updata is declared to take a List<ArticleNewListInfo>. It forwards that list to addList from AdapterBase and then calls notifyDataSetChanged. The adapter already imports CapitalMemberUserItem and probably uses it when binding rows. So the parameter type looks like a copy-and-paste leftover from an article adapter. Any caller loading collected contacts either fails to compile or has to cast, and a mixed list could probably break the row binding at runtime.

The fix is to change the parameter to List<CapitalMemberUserItem> and drop the ArticleNewListInfo import, which nothing else here uses. I'm keeping the method name updata even though it is misspelled, because callers already use it. The body needs no change, as long as addList still takes a raw or wildcard list in AdapterBase. I still need to check each caller of updata and make sure it passes contact items. A test should check that passing a list of CapitalMemberUserItem adds those items to the adapter and refreshes it.